The start-up presenter's parameters are named versionNo and channel, which probably doesn't match what the repository call expects (a user id and a device number). The names mislead callers about what to pass. They should describe the real values, in line with the other presenters.

Right now StartUpPresenter.startUp takes two strings, versionNo and channel, and passes them in that order to model.startUp. The stream then goes through applySchedulers, is bound to the activity's DESTROY event and ends in a LoadingObserver with false as its first argument. As far as I can tell, the repository treats those two values as a user id and a device number. So the presenter's names are probably wrong, and anyone reading them would pass the wrong data. I'll confirm that against the repository signature. The same naming drift shows up in OperationPresenter, ReportPresenter, MinePresenter and other presenters, so I'm fixing them all in one sweep.

I'm renaming the parameters to userId and deviceNum and keeping their position and order. Runtime behaviour stays the same, and because Java binds arguments by position, no call site breaks. I still need to check the callers, to see whether any of them really pass a version string and channel, because that would be a real bug. The Javadoc still says "app version and channel" and needs a look. A test should check that the first argument reaches model.startUp as userId and the second as deviceNum, unchanged.